On the related operations screen, recreating the view (for example after returning from another screen) starts loading from whatever page the fragment last held, not from the start. Also, if loading a further page fails, that page is skipped on the next scroll. The list should restart from the first page on each view creation, and a failed page should be retried rather than lost.

Right now onCreateView calls getRelatedOperations with the pageNumber, adapter and isLastPage the fragment already holds. If the fragment instance survives while its view is destroyed and recreated, the request goes out for a later page into a fresh view, and isLastPage may still block further loads. The scroll listener's loadMoreItems increments pageNumber before requesting. Since onGetRelatedOperationsFailed only shows the error, the counter stays advanced and the next scroll asks for the page after the failed one. I'll reset adapter to null, pageNumber to FIRST_PAGE and isLastPage to false in onCreateView before the first request. Clearing the adapter probably makes the success path build a new one instead of appending to stale items; I still need to check that.

For failures I roll pageNumber back in the failure callback, but only when it is above FIRST_PAGE, so a failed first load never drops below the first page. I'm not moving the increment to after success. That would mean threading the requested page through the request, and the rollback is simpler. The comment in loadMoreItems needs updating to match. A test should check that a failed second page is requested again on the next scroll, that a failed first page keeps pageNumber at FIRST_PAGE, and that recreating the view requests FIRST_PAGE with isLastPage cleared.